Transforming with one of the miraculous items (melon, wolf, thunder eagle, portal, octopus) puts the transformation armor straight into the player's four armor slots and silently deletes whatever the player was wearing. Someone who transforms in a diamond helmet or enchanted boots loses that gear for good. The armor a transformation piece replaces should go back to the player, not vanish. Non-player entities can keep their current behavior. The test that uses the melon ring should show that a helmet worn before transforming is still in the player's inventory afterwards.

Right now each transformation block in the procedure runs four steps that pair armor index 0 with FEET, 1 with LEGS, 2 with CHEST and 3 with HEAD. For a Player, every step calls `_player.m_150109_().f_35975_.set(i, new ItemStack(...))` and then `m_6596_()` to mark the inventory changed. The comment at the top of the melon block says it openly: the new piece goes straight into the slot and nothing of the old one is kept. The same pattern appears in the wolf, thunder eagle, portal and octopus blocks, so that is five blocks with four steps each.

The cause is simple. `f_35975_` is the armor list, and `set` returns the element it replaces, but every call site throws that return value away. The player's own armor is overwritten and lost. I don't need a separate read of the slot beforehand, because the previous stack is already what `set` hands back.

My fix is to pass that return value straight into `ItemHandlerHelper.giveItemToPlayer(_player, ...)`. It is one expression per site, and the structure of the blocks stays as it is. I prefer this to calling the inventory's add method myself. As I understand it, `giveItemToPlayer` also covers a full inventory by dropping the stack at the player, so nothing is lost in that case either. I should confirm that, and also confirm that it returns early for an empty stack, since most transformations will replace empty slots. The change is needed in all twenty player branches. The `LivingEntity` fallback branches stay untouched. The file also needs the `ItemHandlerHelper` import, and the melon block's comment should now say that the replaced piece goes back to the player.

One edge case is worth thinking through. The comment above the wolf block says that if the player also holds a melon camo, the wolf steps write over the melon armor. With this change those melon armor pieces are handed back to the player instead of disappearing. That follows directly from the new rule and probably doesn't break anything, but it does mean a double transformation leaves melon armor pieces in the inventory. I'll reword that comment from "overwrites" to "replaces". I'm leaving the ordering and gating of the blocks alone.

Another case is the camo chestplate itself. The melon block is gated on the inventory containing `MELONCAMO_1_CHESTPLATE`, and a player may be wearing it in slot 2 when the melon chestplate goes in. Under the new behavior that stack would come back to the player. The existing test asserts the camo chestplate is not in the inventory afterwards, so I need to check how the procedure handles the camo piece elsewhere, and make sure handing back the replaced stack doesn't break that assertion.

For the test, I'll extend the existing melon ring case in `ItemUseTest`. Besides the camo chestplate in slot 2, I'll put `WOLFARMOR_HELMET` in slot 3 before calling `MELONMIRACULOUSRING`'s use method. Afterwards I'll assert that the inventory still contains that helmet. The existing checks stay in place: enchantment level 10 on the pieces, the trident being given, the camo chestplate being gone, and the effect amplifiers. Together they show that returning old armor didn't disturb the rest of the transformation.